The image list adapter still carries long-press support that nothing in the image picker uses. It depends on the shared base library's long-click listener type, even though this list has no long-press action. Remove the long-press hook so the adapter no longer depends on that type. A long press on an image should then fall through, unconsumed, to the normal view behavior.

Right now ImageListAdapter keeps an mItemLongClickListener of the base library's OnItemLongClickListener type. When it is non-null, onBindViewHolder attaches a MultiLongClickListener to each item. handleItemLongClick then forwards the holder, view and adapter position to that listener and returns true, which consumes the event. Nothing in this list needs a long-press action, so the field, the import and the conditional wiring are dead weight. They tie the adapter to a widget type it otherwise never uses. I am removing the field, the import and the bind-time registration.

The open question is handleItemLongClick itself. MultiLongClickListener probably still references it, so deleting it means chasing that class too. I am keeping the static method but making it return false and adding a short doc comment saying the long click is not consumed. Returning false rather than true matters: it lets the framework treat the press as unhandled instead of silently swallowing it. Any public setter that took an OnItemLongClickListener also has to go, and I still need to check the other call sites. The click path through ImageListClickListener and mItemClickListener stays as it is. A test should confirm that bound items get no long-click listener, that handleItemLongClick returns false, and that single clicks still reach the click listener with the adapter position.